When a race finishes and the player's time qualifies for the track's top three, the entry is stored using the wrong value. Afterwards the game goes to the wrong screen. A finished race should record the player's actual score and then show the records table for that track.

At the end of a race, the code in the MIDlet takes the value for the record entry from c.getTimeRemaining(). That is not the score the records table ranks on. The qualifying check `i < 3 || time > c.recordTimes[track][2]` and the insertion both assume a score where higher is better, so the stored time should come from the canvas's score accessor, getTimeScore(). After inserting, the code calls setScreen(SCREEN_RESULT). That constant name is probably misleading, and the screen that actually lists records is SCREEN_RECORDS. The records command in the tests also opens SCREEN_RECORDS.

The insertion logic stays as it is, including shifting entries down when there are already three and naming the new entry with getText(239). The early return to SCREEN_MAIN also stays. Only the value source and the target screen change. The end-of-race test should check five things: the screen is SCREEN_RECORDS, selectedIndex equals the track, recordCount is capped at three, recordNames[track][0] is "Player", and recordTimes[track][0] equals getTimeScore().